In the book store ranking screen, the adapter for the top title tabs has the class name `Divorce`. That name says nothing about what the class does. Anyone reading BooksRankFragment or the adapter itself has to open the class to learn that it drives the ranking's top tabs. The class should get a descriptive name. Behaviour must not change.

Right now BooksRankFragment keeps a `Divorce` field called topTabAdapter. In setup it adds the localized `pp_all` string as the first entry of tabTitles, then builds a `Divorce` from the `item_book_store_ranking_tab` layout, the activity and tabTitles, and sets it on `rvTopTab`. According to its own doc comment, the class is the top title tab adapter for rankings. It tracks a selected index that starts at 0, which is the "all" tab. The name `Divorce` is unclear and does not fit next to `RankingLeftTabAdapter`, so I am renaming the class to `RankingTopTabAdapter` to match that pattern.

A plain rename is enough. Wrapping or subclassing would leave the confusing name in place. In this fragment I update the field type, the constructor call, and the comment explaining that position 0 maps back to the key "all". The adapter file itself also moves, so its class declaration, constructor and probably its file name change with it. Every other reference to `Divorce` across the project still needs a search and update, along with any keep rules or reflection that use the old name. Nothing functional changes. A build plus a quick check that the "all" tab is still selected at index 0 and switches rankings correctly should be enough.